The editor breaks in several small ways. On newer Java versions, a jar in the lib folder stops the start. Loading a composition where one patch can no longer be created wires the connections of the later patches to the wrong patches. The canvas can throw while drawing a connection before the mouse has moved over it. Handing a task to the editor while it stops can throw. Failed loads and saves leave files open. The start should go on, a missing patch should lose only its own connections, and these edge cases should pass quietly.

I start with addJar. It casts ClassLoader.getSystemClassLoader() to URLClassLoader before the try block. From Java 9 on, the system class loader is no longer a URLClassLoader, so that cast throws a ClassCastException outside any handler. It then runs up through loadAllJarsInDir and ends the start. The fix is to move the cast inside the try. A jar is then skipped on such a loader and the start goes on. I still need to check that the existing catch is broad enough to take a ClassCastException and not only the reflection exceptions. I am not adding a different mechanism for adding jars on newer Java, because the aim here is only that the start survives.

The load path has the more serious fault. It reads the saved list of PatchContainerSaveObject and tries to build a PatchContainer for each entry. If that fails, pc stays null and is not added to pcs. Only later does the code number the containers to match the saved connections, and it numbers them from pcs. Every patch after a failed one therefore moves down by one id, and its connections land on its neighbour. I will fill the IDs map in the same loop that walks the saved list, putting the entry in even when pc is null. The ids then follow the saved order exactly. The connection passes will meet null for the missing patch, so I have to check that they skip a null container and do not throw. That way only the missing patch's own links disappear. The same method returns early when it cannot read the list or the connections, and in both places the stream stays open, so each early return also closes fis or in. The save path gets a finally block that closes fos when it is not null, so a failed write still releases the file.

When painting, a connection being dragged draws a line from its port to MousePos. That field is probably only set by mouse motion, so it can be null right after a port is clicked, and p2.x then throws. When MousePos is null I fall back to p1, which gives a zero-length line until the mouse moves.

In execute, the running check and executor.execute are not atomic. While stop shuts the executor down, a late task can still get through the check and receive a RejectedExecutionException. Dropping that task is right, since the editor is going away, so I catch the exception there and ignore it. I prefer this to a lock around stop, because a lock would reach into code I would rather not touch.

The tests should pin down two things. First, loadAllJarsInDir with a dummy jar in a temporary folder must return normally on the current JVM. Second, a load must keep its ids. I build a composition whose first patch names a class that does not exist, followed by a Static_String linked to a Console. After loading there should be two containers, and the Console's input port should still be connected. Under the old numbering, that link would have pointed from the Console to an id with no patch.

The drawing and executor guards are hard to trigger from a test. I rely on the code being plain there and leave those two guards without dedicated tests.